The generated property descriptors don't agree on names. LayoutPropsDescriptor is written against one set of descriptor, type-builder, visibility, annotation and index-error types, and WatchEventPayloadDescriptor against another, even though both do the same job. Because of this they can't be handled as one kind of object. There is no single way to list every record descriptor, check it, and round-trip its slots. I want LayoutPropsDescriptor to use the same shared vocabulary as the other descriptors, with exactly the same behaviour: the same property names, slot indices, nullability and out-of-range handling. Then all of them can be checked together.

Today LayoutPropsDescriptor builds a static ClassDescriptor for LayoutProps. It has eight PropertyDescriptors, one shared accessor, a class annotation built from ClassMarker and AnnotationArguments, and types built through TypeInfos.classType and TypeInfos.parameterized. It also holds twelve MemberMetadata(10) entries. Its get and set switches send any index outside 0 to 7 to Failures.invalidIndex. WatchEventPayloadDescriptor was written against yet another vocabulary: AnnotationDescriptor, AnnotationSource, Visibility and PropertyErrors.unknownIndex. So the project has at least two naming schemes for one concept. A test that wants to treat every descriptor as the same type has nothing common to hold them by.

My plan is to move both files onto one shared set of names. The descriptor becomes RecordDescriptor. Annotations become AnnotationInfo with RecordAnnotation and AnnotationKind.DEFAULT. Visibility becomes PropertyVisibility. The metadata array becomes DescriptorEntry. Index errors go through PropertyIndexErrors.unknownIndex. Types are built through TypeDescriptors.ofClass and ofGeneric, with the array element type being TypeDescriptor. TypeDescriptors is a small new builder holding the common constants, including STRING and BOOLEAN. I could leave each file alone and add adapters, but that keeps two vocabularies alive and just moves the mismatch somewhere else. A straight rename in every descriptor is simpler, and it is easy to check line by line.

The rename must not change any meaning in LayoutPropsDescriptor. The slot indices 0 to 7 stay tied to the same case numbers in both switches, and the properties array keeps the same order. The nullable flags stay the same: true for the two Either arrangements, the three alignments and the scroll behavior, and false for the inner type arguments, the modifiers list and its Map element. ClassTypeInfo and ParameterizedTypeInfo keep their names as the result types, so the local declarations stay valid. The class annotation keeps its argument 18. There are still twelve metadata entries of 10, only the entry type changes. The default branches keep their shape: the getter passes the index as text to the error call and then returns null, and the setter calls it and returns.

The header comment and the inline comments name the old types: ClassDescriptor, TypeInfos and invalidIndex. They need updating, or they will point readers at names that no longer exist here. WatchEventPayloadDescriptor changes the same way. The other descriptors the test covers probably need the same treatment: DrawStopIndicatorConfigDescriptor, InputChipPropsDescriptor and ToggleableParamsDescriptor. I still need to check whether they already use the new names. The old helper classes may have no callers left afterwards, but I should confirm that before removing any of them.

One thing worth noting is that TypeDescriptors.ofGeneric takes a List of TypeDescriptor. The CollectionHelpers.listOf calls therefore have to build TypeDescriptor arrays, not TypeInfo arrays, or the code won't compile. In the modifiers type, STRING and dynamicType sit inside such an array, so ClassTypeInfo probably has to be a TypeDescriptor. I should check that in the type hierarchy.

A single test over an array of every RecordDescriptor should pin down the shape of each one. It should check that the type matches the record class and that the first annotation is RecordAnnotation. It should check that the entry count is the property count plus four, which for LayoutProps means 12 entries for 8 properties. It should check that each property's index equals its position in the array, that all properties share one accessor, and that every property is PUBLIC. Then it should write a value into every slot and read it back. For LayoutProps, the test should also assert the exact name order, ending with floatingToolbarExitAlwaysScrollBehavior, modifiers and resolvesChildPercentages. That way any reordering in the descriptor shows up right away.